CodedException carries its own error type (code plus message), while the billing code reports store outcomes with a separate code-and-message type. A billing failure can't be thrown as-is; it has to be copied into the other type. Exceptions should carry the billing outcome directly, so there is one error representation.

Today CodedException stores an ErrorInfo. The int-and-String constructors wrap the pair in a new ErrorInfo. The main constructor passes error.getMessage() to super along with the cause, so a null error throws NullPointerException before the exception is built. getError hands back the stored instance itself. The billing side (GameClient and the listener and callback interfaces) now passes billing.Result everywhere. That Result also has a code, a message and getMessage. Keeping ErrorInfo would mean converting at every point where a billing outcome turns into an exception, and two near-identical types would drift apart. So I am switching the field, the constructor parameters, the convenience constructors and getError's return type to Result, and importing it from the billing package.

The behaviour should stay the same. The message still comes from the error, the cause is still passed through, getError still returns the same instance, and a null error still fails early. Any caller that reads getError() as an ErrorInfo has to change. Whether ErrorInfo is still used anywhere else needs a look; if not, it can probably go. A test should check three things. First, getError returns the exact Result passed in. Second, getMessage matches the Result's message for both the object and the int/String constructors, and the cause is kept. Third, passing a null Result throws NullPointerException.